Fragments built on the app's base fragment class cannot call requireView(), because support-fragment 28 does not provide it. Code in these fragments should get their view with a clear failure when there is none, matching the newer fragment API, instead of repeating null checks on getView().

Today BaseFragment, the abstract base for screens like the course-view detail and activity-save edit fragments, only has getView(). That returns null before onCreateView() or after the view is gone. The newer fragment libraries add requireView(), which throws instead, but the support-fragment 28 we build against lacks it. So subclasses either check for null by hand or fail later with a vague NullPointerException. I'll add a public requireView() to BaseFragment that returns getView() and throws an IllegalStateException naming the fragment when it is null. The message follows the newer library's wording, so it reads the same if we upgrade later.

I'm not upgrading the fragment library here, which would be far larger. MapViewBaseFragment extends Fragment directly, not BaseFragment, so it needs its own Kotlin copy of the same method. If the library is upgraded later, these methods will clash with the framework's final requireView() and have to be removed. A test should check that requireView() throws before the view exists and returns the inflated view afterwards.